Approving or rejecting a pending member request does not record where the action came from, and a rejection cannot say what should happen to the person turned away. The mutations should carry that context so the server can tell the approve/reject entry points apart and apply the right outcome.

This file already builds GroupApprovePendingMemberInputData and GroupRejectPendingMemberInputData and runs them through GraphQLQueryExecutor using MemberRequestsMutations. As far as I can tell, the inputs go out without a source, and the reject input has no consequence. Those values are typed as separate enum-like classes: GroupApprovePendingMemberInputData$Source, GroupRejectPendingMemberInputData$Source and GroupRejectPendingMemberInputData$Consequence. I need them imported before I can set them on the inputs.

I would rather have callers pass the source, and the consequence for rejects, than hardcode one value here. That matches how the groups client handles leaveGroup and its new joinGroup, which take a $Source argument and set it on the input. It does mean every caller of the approve and reject paths has to change, and each one needs to pick a sensible value. I still need to check which enum constants exist. A test should confirm that the input sent for approve carries the given source, and that a reject carries both the given source and consequence unchanged.